The search results consumer, like several presenters around it, refers to its reactive types through opaque short names such as f_2, v_2, a_2 and fy.b_2.a_2. A reader cannot tell that these are the RxJava consumer, scheduler and composite disposable. That makes the search flow hard to follow and easy to wire up wrongly. The wanted outcome is that this class names the real RxJava types (Consumer, Scheduler, CompositeDisposable and the ObjectHelper holder) consistently with the other presenters, with no change in behaviour.

Today SearchConsumer implements f_2 and dispatches on an index. The class comment says value 2 stores the query, 3 loads full results, and any other value shows results. In onResults it logs the count, reads the presenter's disposables as a_2 and the scheduler as v_2, and grabs fy.b_2.a. It builds the cache observable, maps it through ActionMapper, flattens it with SearchListFlattener, schedules it through ViewInflater.schedule with 7, and subscribes a new SearchConsumer with index 4 plus the view error action. The logic is fine. Only the type names are unreadable.

I am renaming in step with the presenters that are moving to io.reactivex types: BaseProgramsPresenter, ProgramsPresenter and CompanyMembersPresenter. That way the fields on SearchPresenter and the types declared here agree. I could annotate the odd names with comments instead, but that leaves the mismatch with neighbouring classes that already use Consumer, Scheduler and CompositeDisposable. I keep the call names b and L as they are here. Other files switch to add and subscribe, so whether b and L still resolve against the new types needs a look before I leave them. The jy.a0_2 observable type stays, since I am not sure what it maps to yet. The ObjectHelper holder replaces fy.b_2 the same way the programs presenter does it.

Beyond this file, SearchPresenter's disposables and scheduler fields probably need the same retyping, or this will not compile. A test should pin down that onResults still adds exactly one subscription to the presenter's disposables. It should also check that results reach the follow-up consumer with index 4 and that errors still go to viewErrorAction.